The favourites grid cell lambda treats the value Compose passes in as a project-local state wrapper, using that wrapper's own method names for skipping, reading composition locals, comparing inputs and storing cached values. The runtime hands these lambdas a Compose `Composer`, so this code reads unlike every other Compose source and may not line up with what the runtime actually provides. The cell should work directly against the standard Compose runtime API and behave exactly as before: same skip condition, same cached click and long-click actions, same tile output. Sibling composables are being moved the same way.

Right now `ProductCellComposable.invoke` casts its first argument to `ScreenState` and drives everything through it. `toggleAt(i & 1, (i & 3) != 2)` decides whether to build the cell, and `refresh()` runs otherwise. `resolveOption` reads the Android context local. `onObject` checks fragment, context and model for change. `getSelected` compared against `ScreenStateCompanion.EMPTY`, followed by `addItem`, caches the `FavoriteClickAction` and `FavoriteLongClickAction` instances. The same object is then passed on as the composer to `composableLambda` and `ProductTile`. So `ScreenState` is really a renamed view of the Compose composer, and every call has a direct counterpart on `Composer`.

The fix is to cast to `androidx.compose.runtime.Composer` and use its real names. `shouldExecute` replaces `toggleAt`, `consume` replaces `resolveOption`, `changed` replaces `onObject`, `rememberedValue` and `updateRememberedValue` replace `getSelected` and `addItem`, `Composer.Companion.getEmpty()` replaces the EMPTY sentinel, and `skipToGroupEnd` replaces `refresh`. I could keep the wrapper and adapt it, but that would leave this file as the one place still talking to a non-standard type while the sibling cells are moving to `Composer`. Mapping straight onto the runtime API is simpler and easier to read.

The part that needs care is argument order. `toggleAt` takes the `i & 1` bit first and the `(i & 3) != 2` test second, while `shouldExecute` takes the boolean first and the int second. If I just rename the call and keep the order, the result is wrong, so I swap them. The non-short-circuit `|` chains have to stay as they are, so that all three `changed` calls run on every pass. The two remembered slots also have to be read and written in the same order: click action first, then long-click action. A `changed` check that gets skipped, or slots that get reordered, would shift the slot table and hand back the wrong cached lambda. All three inputs here are plain object comparisons, so `changed` is correct for each; none of them needs `changedInstance` the way some sibling files do.

The `Composer` import comes in. I still need to check whether a `ScreenState` import elsewhere in the file is now unused. `ProductListCellContent`, `DeviceInformationItem` and `AccentSheetContent` are moving the same way. Other users of `ScreenState`, and whether the type can eventually go, still need a look across the project.

A test should pin down three behaviours. Recomposing with the same fragment, context and model returns the identical click and long-click `Function0` instances. Changing any one of the three rebuilds both. When the flags make `shouldExecute` return false, the cell skips its group and does not call `ProductTile`.